Pressing play on the gongyo screen needs to ask for the phone permissions the call receiver relies on. Playback should start only once both are granted. The test harness that drives Prayers under Robolectric cannot handle this yet. It always opens Prayers with a plain intent, so a test cannot open it the way the chant tab's prayers button does. Its tests would also get stuck behind the permission request. Closing it after a test has already destroyed the activity breaks, and it leaves the choreographer paused for later tests.

Right now GongyoClock builds Prayers from a fixed intent, so a test cannot pass the intent another screen sends. It binds MusicService and then pauses ShadowChoreographer with a 100 ms frame delay. It never puts those settings back. Its close() always runs pause, stop and destroy on the controller. Once play checks READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, any test that clicks play through this clock will hit a permission request and never play. I'll have the clock grant both permissions by default before the activity is built. The tests that want the request path can deny them afterwards on the application shadow. I'll also add a constructor that takes an Intent, and keep the no-argument one as a delegate that builds the plain Prayers intent. That way PrayersTest can open Prayers with the chant tab's intent.

For teardown, a test like closingTheScreenUnbindsMusicService calls close() itself, and @After then calls it again. The second call must skip the lifecycle calls if activity.isDestroyed(), or destroying twice will probably fail. I'll record ShadowChoreographer's paused flag and frame delay before changing them, and restore both in close(). Since these are static, leaving them set probably affects later tests in the same run. Tests should cover these cases. Granted permissions play at once. Answering the request with both granted reaches player3State 3. A refusal shows the phone-permissions toast and keeps state 1. Closing leaves no bound service connections.